The tutor chat screen lets users open the tutor's audio settings by tapping the title and pick a voice for the tutor. Nothing in the AiTutorJobsTest suite checks that this works from start to finish. We want coverage showing that opening the settings lists the available voices, that picking one saves it locally as the tutor's speech setting, and that the choice is sent to the backend. That way a regression in voice selection gets caught.

The suite already drives AiTutorChatActivity through Robolectric against a fake backend that records request counts and bodies. It does not exercise the audio settings dialog at all. As I understand the flow, tapping activity.binding.title opens TutorAudioSettingDialog. That dialog loads a voice list into binding.recyclerView. Choosing a voice's select_img probably stores the choice through CacheManager and posts it to api/common/setTutorVoiceName. I still need to check that the fake backend serves three voices with "alloy" first. The test will rely on that.

I'll write this as one end-to-end test instead of unit-testing the dialog in isolation, because the wiring between the title tap, the dialog, the cache and the network is the part most likely to break. Robolectric doesn't lay out a RecyclerView inside a dialog on its own. So after waiting for the adapter to report three items, I'll measure and lay it out by hand at 1080 width before I ask for the view holder at position 0. Both the load and the save are asynchronous, so I'll use waitFor for the item count and for CacheManager.getTutorSpeechInfo()?.voiceName to become "alloy". The test should pin two things: the local cache update and that the body recorded under setTutorVoiceName contains "alloy", and it should dismiss the dialog at the end so it doesn't leak into other tests. No production code needs to change, only the import for the dialog.